When a student waits after a quiz with at least one completed question, and the score total arrives with no mark (marks_scored is null), the wait screen shows the score view with the text "null". A missing mark should hide the score, the same way -1 does.

In QuizWaitFragment, the observer on the StudentScoreTotal LiveData checks that mCompletedQuestions is above zero and that result is not null. It then shows the score whenever marks_scored is null or differs from -1. So a null mark passes the check, and marks_scored.toString() writes "null" into tvScore before showScoreView(true) runs. The comment above it even states that null is shown. That was probably meant to cover an ungraded state, but it leaks a placeholder into the UI.

The fix is to flip the null branch so the condition needs a non-null mark that is also not -1. I also update the comment to match. Treating null like -1 keeps one rule for "no score to show." I am not adding a separate null path, because the existing else handling, if any, probably already covers the hidden case. I should still check what that else does.

A test should pin down four cases, all with at least one completed question:
- marks_scored of null keeps the score hidden.
- -1 keeps it hidden.
- 0 is shown.
- A positive mark is shown.

It should also check that zero completed questions still hides the score.